The course-selection tab fragment still sends its click statistics and builds its tracked cart link through the old LiveLog helper in livecommon.log. The rest of the live module is moving off LiveLog. This fragment has to move with it so the class stops depending on the old logging class, while the analytics keep working exactly as today. That covers the cart-list link with its origin and entry tags, and the click events fired from the cart button, the search button and the "选课" tab. The event IDs, tag strings and values must stay the same so reports do not break.

This fragment calls LiveLog in four places. When the cart tag is tapped, it picks the server's cartUrl if one exists. Otherwise it uses the encrypted default path from LiveCommonManager.encrypt. It then runs that URL through LiveLog.appendLogPath with the "ori_jzb_mycourse_xuankedan_sell_" and "in_jzb_mycourse_xuankedan_sell_" tags and "N1", and opens it. Right after that branch it fires LiveLog.logClick("N1_4_2", ...). The search branch fires "N1_3_2", and selecting the "选课" tab fires "N1_1_2". The import of com.baidu.homework.livecommon.log.LiveLog is the only thing tying this class to the old helper.

The need comes from the wider migration away from LiveLog. ChooseCourseActivity, for example, is swapping its plain LiveLog.log calls for LegacyLogHelper.logInfo. That helper covers text logging, though. What this fragment needs is event statistics and link tagging, so it belongs with the event utilities in livecommon.event. WorkEventUtils offers appendLogPath with the same shape and sendEventWithParams for the click events. I'm replacing the import and each call one for one, with the arguments unchanged. I'm not using LegacyLogHelper here, because a free-text info log would drop the event IDs and the ori/in tags that the reports key on.

The argument order has to carry over exactly. The search call passes "in_sy_search_sell_" before "ori_sy_search_sell_", while the two xuankedan calls pass ori before in. I keep each order as it is rather than "fixing" it, since I'm only moving the calls. I should still check that sendEventWithParams reads its positional parameters the same way logClick did. The same goes for appendLogPath and how it handles empty strings and the "N1" page value. It also needs checking that WorkEventUtils exists in the livecommon module this fragment already depends on. Other LiveLog callers are handled in their own files.

A test should pin down two things. First, the cart URL, from both the server value and the fallback path, gets the same query tags it got before. Second, tapping the cart, search and "选课" controls sends N1_4_2, N1_3_2 and N1_1_2 with the same tag strings. The cart event must fire whether or not the user is logged in, because the send sits after the login if/else.